On the logged-out user header, tapping the counts, hints, avatar, name, intro or the go-to-center arrow can still fire their own logged-in click handlers instead of sending the user to login. Every tap anywhere on the logged-out header should take the login path.

In the logged-out branch, the adapter sets placeholder hints ("我的商品" and "我的订单") and attaches itself as the click listener on R.id.parent. The child views probably keep listeners left over from an earlier logged-in bind of the same recycled holder. A child with a listener is clickable, so it consumes the touch before the parent sees it. The result is that taps on tv_count1, tv_count2, tv_hint1, tv_hint2, iv_go_user_center, tv_user_name, tv_intro or iv_avatar run the wrong action.

Before wiring the parent, I loop over those child ids, set each listener to null and call setClickable(false). Setting the listener to null is not enough on its own, because a view set clickable can still swallow the touch. I still need to check that the logged-in branch re-registers these child listeners, since setOnClickListener turns clickable back on. A test should switch a holder from logged-in to logged-out and confirm that a tap on any of these children reaches the login handler.